The page parser finds a post's HD video URL, but saved media records never get it, so HD downloads are missing. The HD URL should reach the field MediaRecord reads, videoUrlHD. HTML parsing should also use jsoup's public entry point.

Right now `parse` builds the `Document` through `org.jsoup.parser.b.a(str)`. That name is unclear, so I switch to the public `Jsoup.parse(str)`; the parsing itself should stay the same. The handlers then run in order against one shared `MetadataSink`, and each one sees what the earlier ones left. They record the second, HD, video URL in their own field. MediaRecord, however, reads `videoUrlHD`, which is why the HD link is lost.

I copy the value into `videoUrlHD` once, after the handler loop and just before returning the sink. I prefer that to making every handler write `videoUrlHD` itself. One copy at the end does not depend on handler order, and the per-handler `catch (Exception unused)` can't skip it.

This unconditionally overwrites `videoUrlHD`. So a page with no HD URL yields null there, and anything a handler wrote directly into `videoUrlHD` is lost. I still need to check whether any handler writes that field directly.

Tests should cover two cases. A page carrying an HD URL should give the same value in `videoUrlHD`. A page without one should give null.